When the web side asks the user plugin to log in while a user is already logged in, or to log out while nobody is logged in, only a toast appears and the JavaScript callback never fires. Callers hang waiting. Both cases should answer the caller: login with the current user data, logout with an error.

In the login branch, the code stores the callbackContext only when it starts a real login flow. In the already-logged-in else branch it just shows R.string.already_login_notice and returns. The logout branch likewise shows R.string.login_out_notice when there is no session and never answers. The JS promise or callback is left pending forever. The fix is to reply immediately in those else branches with sendCallbackContextResult.

For login, the caller most likely wants the user info. So I send Status.OK with the Gson-serialized result of UniUserManager.getInstance(UniApp.sApp).getUserData(). That probably matches what a normal login success returns, which still needs a check for shape consistency. For logout without a session I send Status.ERROR with no payload. I keep the toasts. I pass the local callbackContext and not this.callbackContext. Logout assigns this.callbackContext before the check, so a later callback could still reach it, which is worth a look. Tests should check that both short-circuit paths deliver exactly one result with the expected status.